The per-item callbacks in our Rx chains are wrapped by two separate adapter classes that overlap in purpose. For example, the group toggle's update chain in CheckedChangeListener uses one of them. The codebase should use a single adapter for these callbacks everywhere, so there is one type to read and maintain.

In CheckedChangeListener, the toggle case builds an ObservableDoOnEach over an io-subscribed, main-thread-observed update chain. The update runs through a FunctionAdapter wrapping GroupUpdateTask. The onNext hook, GroupUpdateAction with selector 9, is wrapped in a ConsumerAdapter. So the same chain mixes two adapter types. The same pattern appears in TaskDispatcher2, VerifySmsCodeNavFragment, ChangePasswordNavFragment and InviteActionFunction. There, ConsumerAdapter is used for doOnNext, doOnError, doOnEach and the doOnLifecycle subscribe hook.

I am folding these call sites onto FunctionAdapter and keeping each selector number and argument order unchanged. For this file that means FunctionAdapter(new GroupUpdateAction(group, value, context, 2), 9). This only works if FunctionAdapter also implements Consumer and dispatches these selector values to the right accept branch. That needs a look, because its current dispatch presumably handles different selectors for apply. The imports need updating in VerifySmsCodeNavFragment and ChangePasswordNavFragment, but not in this one, which already uses FunctionAdapter.

A test should pin down that toggling still invokes GroupUpdateAction on the main thread after an accepted update.